The method list for an object wrongly includes static methods declared on the interfaces its class implements, such as a stream interface's factory methods. Those methods cannot be called on the object, so they clutter the stream step choices and mislead users. Only real members should appear.

getAllMethods walks the class, its superclasses and its interfaces, and keeps the first method seen for each name and parameter signature. The loop skips only synthetic and bridge methods, so every static method an interface declares goes into bySignature. In Java, an interface's static methods belong to that interface alone and are not inherited by implementing classes or subinterfaces. When the inspected class is a stream implementation, factory methods like of or range from the stream interface therefore probably show up among its intermediate or terminal choices.

I will add one check inside the loop: skip a method when the declaring c is an interface, c is not the starting class cl, and the method is static. The c != cl part keeps the statics when the view is of the interface itself, because they really are its members there. Static methods of superclasses stay, since those are inherited. The getAllMethods Javadoc needs to mention the new exclusion. A test should check that the method rows for a primitive stream contain no such factory, for example that every row matches a name with at most one simple parameter type.